CreateRequestLevel5Activity is a near-copy of SomethingElseActivity: the same description box, the same empty-description toast, the same post and loading dialog. The only difference is which request kind the confirmation screen shows. With two copies, every fix to the description-and-post flow has to be made twice and can drift apart. The last request level should use the one shared flow and keep confirming its own kind.

SomethingElseActivity validates the description, posts through getAPIServiceRequestPost, and on success opens the confirmation screen with the fixed kind "menu_chg". CreateRequestLevel5Activity repeats all of that. Its copy differs in which kind it confirms and probably in what goes into the ServiceRequestPost, since it carries the extras chosen in Levels 1, 3 and 4. I want Level 5 to extend SomethingElseActivity instead of BaseActivity, and I want to pull out only the parts that really differ. Passing the kind in through an intent extra would also let SomethingElseActivity read it, but then every caller of SomethingElseActivity would have to supply that extra. So I add a protected confirmationKind() that returns "menu_chg" by default, and Level 5 overrides it to read "arg_kind_of_view" from dataForm. That needs dataForm to be protected. prepareServiceRequestPostRequest becomes protected too, so Level 5 can add its level extras.

Level 5 still supplies its own layout. That layout has to keep the ids the base initLayout looks up (lnBack, txtDone, edtDescriptions), so it still needs a check. Level 5 no longer owns its own empty-description check; it uses the base one. That makes the Level 5 blank-description walk in ServiceRequestsTest a repeat, and I drop it there. The test should still pin down that a description of only spaces shows "Please Add Descriptions" and posts nothing. It should also check that a successful post from each screen opens confirmation with the right kind.